When a player quits, the Player object that left still carries the permissions from his rank, so `hasPermission("server.chat")` on it stays true. Leaving must remove every permission his rank gave him. Code that holds the old Player reference would otherwise see stale rights.

The start test already checks that quitting Steve empties the collection from `getPlayerManager().getPlayers()`, and that joining again loads him afresh. It never looks at the Bukkit `Player` object itself. So the rank's permission attachment can outlive the session on the old object and the test still passes. I want the test to pin that down directly. I keep a reference from `Bukkit.getPlayer("Steve")` after the join and assert that `server.chat` is granted. That proves the rank really applies, so the later check is not trivially false. After `quit Steve` I assert that the same reference no longer has `server.chat`.

I keep the check in this existing test and do not write a new one. It reuses the join/quit/join sequence and the manager lookup done through reflection. The quit handling in the plugin probably has to remove its attachment from the player, and that still needs a look. This test only needs the `Player` import.